NotificationSettingFragment's constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to its viewModel field without converting it to the field's ViewModelLazy type. This probably keeps the class from compiling. The fragment should build again and still create its view model lazily, as before.

The constructor builds a lazy store owner with LazyKt.lazy in NONE mode. It wraps that owner in store, extras and factory suppliers and hands them to createViewModelLazy together with the Kotlin class of NotificationSettingViewModel. The result goes into viewModel, and code elsewhere in the fragment probably treats that field as a ViewModelLazy. createViewModelLazy probably returns a general Lazy, so the assignment needs a downcast. The same mismatch appears in the other fragments built this way, including NAInfoFragment, QRDialogFragment, QRErrorDialogFragment, DataUsageSettingFragment and ReportInputFragment, and each one needs the same fix.

I am choosing an explicit (ViewModelLazy) cast at the call site. The alternative is widening the field to Lazy, but that would ripple into every getter and use site that expects ViewModelLazy, so it is the larger change. The cast only holds if createViewModelLazy really returns a ViewModelLazy instance, and I still need to confirm that. A test should construct the fragment and check that getting the view model produces a NotificationSettingViewModel instance and returns the same one on repeated calls.